The screen for adding a new money-transfer sender no longer builds. Each text-input wrapper's inner field is now typed as possibly missing, so every read of the mobile, name, address, beneficiary, account and IFSC fields fails to compile. Reads of the routing biller from the agent-status response also fail, because that response no longer exposes its data under the old name. The screen should compile again and behave exactly as before: the same validation, the same prefilled and locked mobile number, the same blocked copy/paste on the account fields, and the same request bodies.

The activity reaches into each TextInputLayout through `editText` all over the place. It does so to prefill and lock the mobile number, to hang the no-selection ActionMode callbacks on both account fields, to build the eKYC `RegisterSenderEkycRequest`, and to build the JSON bodies in `registerNonKycSender`, `otpCall` and the OTP verify call. `isValid` reads the same fields again, field by field. All of these treat `editText` as non-null. Kotlin now sees it as a nullable `EditText?`, so `.text`, `.setText`, `.isEnabled` and `.customSelectionActionModeCallback` are rejected. The same holds for the error handler that clears the IFSC field on code 658.

The second break is `agentStatusCheckResponse!!.DATA.objectData.dmtRoutingBiller`. This appears in three request builders and in the check for "EPDMTNUR" that skips the OTP step. The response type now exposes that member as `dATA`. The reason for that casing is unclear to me, but I have to read it under that name. I'll confirm against the response class that `dATA` has the same type, still holds `objectData`, and is filled by the same JSON key. If it is, the routing value reaching OP is unchanged.

For the fields, I'm asserting non-null with `!!` at each access rather than using `?.`. These layouts always wrap an EditText, and the code already asserts `binding!!` everywhere. A safe call would also change the meaning of `isValid`. A missing field would produce a null length, and comparisons like `length == 0` or `length != 10` would then quietly pass or fail in odd ways. The request builders could also send empty or "null" strings instead of failing loudly. Another option is to address the inner EditTexts by their own binding ids. That would mean adding ids to the layout and touching far more than this screen needs. A local `val` per field would read better, but it restructures every method. For now I want a purely mechanical fix that keeps each expression's behavior identical.

Edge cases stay as they are. Trimming still happens only at the ends, so a mobile number with an internal space is still rejected by the exact-length check. The IFSC is still checked only for length 11. The account and confirmation fields are still compared after trimming. In the non-KYC body, `BANKIFSC_CODE` still calls `toString()` before `trim()`, while the other fields trim first. I'm not changing that order. The mobile field is still filled before it is disabled, so the value that `isValid` and the requests read is the locked one. If some layout really had no EditText, the `!!` would crash on first access instead of failing at compile time. I accept that because the layouts are under our control.

Beyond this screen, other places probably read `editText` or `DATA` the same way and will need the same treatment. The newly added fragments and activities suggest the module is moving forward, so I'll grep for both patterns before calling the build green.

A test should pin down the request contents. For a given set of field values, the non-KYC JSON and the OTP and verify JSON should carry the same keys and trimmed values as before, with OP taken from the routing biller. It should also check that "EPDMTNUR" still finishes the screen without the OTP step. `isValid` should return false with the right error on each field at its existing bounds. A quick UI check should confirm that a passed mobile number ends up prefilled and disabled, and that long-press selection on both account fields still opens no action mode.